The offer-applied branch of the function dispatcher in app.text is very hard to read. The layout node setup and the theme lookups use opaque names such as r_2, a4_2, o4.g_2.e and n_2.r, so it is not clear which is the modifier, which is a composition local, or which node property each setter call writes. Neighbouring screens that build the same kind of layout node are being moved to readable names. This code should follow them, so a reviewer can check the node setup without tracing each symbol. Runtime behaviour must not change.

In the branch that is not one of the named kinds, the dispatcher treats the delegate as an ArrayList of offers and arg2 as the modifier. It opens a reusable layout node and builds it with a factory only when composerImpl.S is set. Five setter calls then write the measure policy, the resolved composition-local map, the composite key hash, a reconcile step and the materialized modifier. After that it shows a pluralised "offer applied" title using typography and colours read from two composition locals. The logic is sound. The trouble is that every participant has a meaningless name. The modifier's type is r_2. The two locals are typed a4_2. The setters are o4.g_2.c through g, passed to n_2.r, n_2.k and n_2.o.

I want each of these to carry its real meaning. r_2 becomes Modifier, and the two locals become StaticProvidableCompositionLocal<*>. The factory and the setters become named members of the node-setters holder that the other screens now use: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. The n_2 calls become the descriptive set, setKeyHash and reconcile helpers, so the verb matches what each call does. I am following the list-item lambdas here rather than the screens that keep a3.n_2.r with only the setter names changed. This file is small enough to do both steps at once. The n_2 import stays, because other calls in the file may still need it.

The main risk is that a rename quietly changes a type or a target. arg2 is now cast to Modifier instead of r_2. If r_2 is not the same class as Modifier, or a subtype that every caller passes, that cast throws at runtime. I need to confirm that r_2 resolves to Modifier and that p3.a_2.c both takes and returns Modifier. The same check applies to a4_2 and StaticProvidableCompositionLocal: composerImpl.k must accept it, and x3_2.b and s2.y_2.a must really be of that type. I also still need to check that ComposeUtils.set, setKeyHash and reconcile delegate to the same code as n_2.r, n_2.k and n_2.o. Each named setter must also be the same object as the o4.g_2 field it replaces. If the measure-policy and modifier setters were swapped, the code would still compile but the layout would be wrong.

Nothing else in this method should move. The order of the setter calls stays as it is, since the node must be opened with c0 before they write to it. The plural lookup, the 2 passed as max lines and the text arguments are untouched. Imports change only where a name is replaced. The other screens that build boxes and columns use the same setter names, so this file matches them. Any remaining users of the old o4.g_2 fields elsewhere still need a look.

A test should compose this branch with a non-empty offer list and check that the title uses the plural form for that count. It should also check an empty list, which the existing comment says gives the zero-quantity form. It should recompose with a different modifier and confirm that the existing node is reused and gets the new modifier and measure policy. Finally, it should pass a modifier value of the expected type and confirm that the cast does not fail.